The payment icon restart lambda (class id 4 in ComposeLambda2) is still wired to the old icon types, IconData and IconAlignment, and to StoryPackageComposables.PaymentIcon. The rest of the UI layer now describes icons with IconSpec and positions them with Compose's own Alignment. This path should match that, so the payment icon recomposes against the current types and entry point.

Today the typed constructor of ComposeLambda2 takes an IconData and an IconAlignment and stores them in param1 and param2. On invoke, case 4 casts them back to those types and calls StoryPackageComposables.PaymentIcon with param4, the icon data, the alignment, the modifier, the composer and the updated changed flags. Icons elsewhere are now described by IconSpec, which carries tinted, contentDescription and an optional iconRes. Nearby inline UI is also being pulled out into real composables, such as the saved card row. So this lambda is out of step: it constructs and casts to the old types and routes to the old host.

I'm switching the constructor parameters and the casts in case 4 to IconSpec and androidx.compose.ui.Alignment, and calling RestartedComposables.PaymentIcon instead. I'm keeping the classId scheme, the arity of 2 and the updateChangedFlags(param5 | 1) step. Every caller that builds this lambda has to pass an IconSpec and an Alignment, or the cast in case 4 fails at runtime. I still need to check that RestartedComposables.PaymentIcon has a matching signature. A test should build the lambda with an IconSpec and an Alignment, invoke it, and confirm that PaymentIcon receives those values and that the changed mask has its low bit set.